The receipt and list adapters built on BaseRecyclerAdapter override their bind and create hooks under a mix of names (bind, onBind, onBindViewHolder, onCreate, onCreateViewHolder). The hook names should be the same in every adapter, including this empty debt receipt adapter, so each subclass reads alike and stays in step with the shared base class.

This adapter overrides bind(viewHolder, data) and onCreateViewHolder(inflater, parent) with nullable inflater and parent. bind forces both the holder and the Badge non-null inside a try and logs any exception, so a bad row is skipped. onCreateViewHolder inflates item_k58_debt_receipt_content_empty without attaching it to parent. Other adapters use onBind/onCreate or onBindViewHolder for the same hooks. Names like onCreateViewHolder and onBindViewHolder also probably read too much like RecyclerView.Adapter's own callbacks, which take different arguments. I am settling the base class on bindViewHolder and createViewHolder and renaming the overrides here to match. Renaming only the subclasses without touching the base would not compile.

createViewHolder now takes a non-null LayoutInflater and ViewGroup, matching the other adapters. The existing inflater!! stays and is now redundant, though harmless. bindViewHolder keeps its nullable holder and Badge, so a null still lands in the catch and gets logged. That works only if the base class signature allows nullable arguments there, and I still need to check that. The other adapters move to the same names, and any direct callers of the old names need a look. A test should confirm that createViewHolder inflates this layout and that bindViewHolder with a null item logs the failure instead of throwing.